Across the app's request tasks, the field that holds the server reply of type Resp is named `date`. That reads like a calendar date and misleads anyone reading the response handling in ChooseOrgActivity's SendSendDocAsyn and in the similar tasks in other screens. The field should get a name that says it is the response. Behaviour, messages and toasts must stay exactly as they are.

In SendSendDocAsyn, doInBackground puts the result of sendRequstObject for "/SendList/SendDoc" into a Resp<String> field named `date`. An exception there is caught, so the field stays null. onPostExecute dismisses the progress dialog, then checks the field for null, getState and getErrorMessage. It shows the server error, or "公文发送成功！" on success. The comment there says a null means the failure is reported as a timeout. The name is the only problem. It suggests a date value, and every reader has to work out that it is the reply. I'll rename it to `resp` and leave the logic, the endpoint, the error handling and the comment's meaning alone. The comment only changes to use the new name.

It is a pure rename of an inner-class field, so there are no edge cases in logic. What matters is consistency. The same `date` pattern appears in ChoosePersonActivity's tasks, in the exam paper tasks and in the training list task, so I'll rename those the same way in one pass. Then I'll check by grep that no `Resp` field named `date` is left anywhere. Nothing new needs a test. Existing behaviour for a null reply, a failed reply and a successful reply should stay the same, and a clean compile confirms every reference was updated.